After a user opens an earn contract, the screen sends them back to the Earn tab instead of to a success screen for the contract they just created. The new-contract screen should also follow the navigation outcomes the reworked view model now reports.

Right now `onNavigationEvent` in `EarnContractFragment` switches on `EarnContractNavigation`. It maps `OpenEarn` to `goToEarnTab`, `OpenDeposit(currency)` to the crypto deposit screen, `OpenVerification` to verification, `OpenExchange` to the exchange, and `ShowOptions` to the options dialog. The view model now describes outcomes with a different sealed type. Its success case carries the new `contractId`, and its deposit case carries an `assetId`, not a currency. So the fragment has to switch on that type, and a success has to open the contract's success screen through a presenter call that takes the id. That presenter method still needs checking, or adding if it doesn't exist.

I keep the rest of the mapping one to one. Overload still shows the options dialog, and Exchange still opens the exchange. Unavailable still goes to verification, even though its doc says the asset cannot be deposited. That target probably deserves a second look. `setEnabledConfirm(true)` still runs before any branch. Because the type is sealed, an exhaustive `when` makes the compiler flag any missed case. A test should check that each event reaches the right presenter call, and that `contractId` and `assetId` are passed through unchanged.